The graphicsLayer receiver class is still called xu5 throughout the UI code. That name says nothing about its purpose, so every layer block that casts to it is hard to read. It should carry a descriptive name matching the Compose concept it models. Behaviour must stay exactly the same.

In BinderAction, two branches treat the control argument as the graphicsLayer receiver: case 24 and the default branch. Case 24 reads the packed size from group.y and takes the height from its low 32 bits. The default branch copies resolved LayerNode properties onto the layer. Both cast to xu5, and so do many other layer blocks: SettingsUpdater, DispatchLambda2, cb5, ab, e43.J and others. The class's own comment already says it is Compose's ReusableGraphicsLayerScope, so I'm renaming the class to ReusableGraphicsLayerScope rather than adding an alias or wrapper. That keeps a single type, and every cast has to change with it.

Only the type name changes. The single-letter setters (c, e, j, k, l…) and the y and z fields stay as they are, so no call site changes meaning. Every file that references xu5, including its constructor in e43.J, has to be updated in the same step or the build breaks. I'll search the whole project for any leftover use. A build plus the existing layer-block behaviour, such as the flip via j(-1f) and the alpha via c, is enough to confirm nothing moved.